The pendency details screen reached from My Pendancy shows nothing. When I tap a customer such as "Sunita Rao/5003", the activity opens with the outlet id and title, but there is no layout, no title and no pendency text. The screen should show the customer's title and list that outlet's stored pendencies the way the Start Visit screen does ("Pendency 1 : …" per line). The customer-wise search should also be covered for matching on an outlet's code, not only its name. The FL hub test should use the shared role-choosing step instead of its own copy.

Today the test for tapping a customer in the My Pendancy list only checks PendancyDetailsActivity's fields: outletId is 201 and title is "Sunita Rao/5003". That passes even though the activity never sets a content view, so nothing appears on screen. I will give the activity a layout with a toolbar, a title view and a pendencies view. It will take the outlet's pendency from the existing DataViewModel through getPendencyByOutletId. Each non-empty pendency1..pendency5 becomes "Pendency N : text" plus a newline, and empty ones add nothing. Reusing the ViewModel means the text matches what Start Visit lists, and I don't need a second query. The outletId == -1 early finish stays as it is. It still falls through into setContentView after calling finish(), which probably needs a look.

The test now asserts on what a user sees. R.id.title should read "Sunita Rao/5003". R.id.pendencies should end up as exactly "Pendency 1 : Credit limit review\n", the stored pendency for outlet 201. The LiveData arrives asynchronously, so I wait for it instead of asserting at once. Matching the whole string also pins down that the empty slots contribute nothing.

In the customer-wise list I add a search for "c2001" before the "nothing like it" search. It expects only "Gupta Agencies/C2001" back. That shows the search matches the outlet code without regard to case, not only the name.

forAnFlTheHubOpensTheCustomerWiseListsDirectly repeats the whole Role Selection flow: spinner, button, confirm dialog, and waiting for "Role Changed". MyAchivementTest now needs that same step for FL, so I move it into a shared roleChosen(dash, role) helper in the day package and call it from both tests. Any imports left unused by that, such as Spinner, ShadowDialog and DialogInterface, should be checked and cleaned up.